The lesson mapper and several injection providers and factories call a Kotlin null-check helper that the Kotlin runtime we ship probably lacks, so those paths may not build or may fail at runtime. They should use a check that runtime supports, with the same null handling.

Today each branch of FeaturedLessonMapper, for cases 0, 1 and 2, checks featuredDomain. If it is non-null, the branch hands it to LessonRepository.mapMostViewed, mapNewest or mapRecommended. If it is null, the branch calls Intrinsics.checkNotNullParameter with the name "featuredLessons" and then hits throw null. The same pattern runs through the DAO providers, the storage providers and the Api*Factory classes. I think checkNotNullParameter belongs to a newer Kotlin runtime than the one we link against, so the fix is to call Intrinsics.checkParameterIsNotNull, which the older runtime has. I'm keeping the explicit throw null rather than restructuring the branches, so control flow stays exactly as it is.

The exception type and message from the helper may depend on the runtime version. I'll verify that nothing relies on them. A test should pass null for each of the three cases and expect an exception before any repository mapper runs. It should also check that non-null input still goes to the right method. I'll search the whole project for any other uses of the newer helper.